On the flow screen, the mobile-data tab shows the Wi-Fi items whenever the mobile items have not loaded yet. The adapter still gets told it is tab 1, so users see Wi-Fi numbers labelled as mobile data. Until the mobile items arrive, the mobile tab should show an empty list. Each time the screen resumes, it should go back to the Wi-Fi tab, whose data is always fresh at that point.

At present, loadItemsAndCheckPermission fills wifiItems synchronously. It loads phoneItems later through ThreadUtils.runInBackgroundDelayed. When the adapter is built for tab 1 while phoneItems is empty, the code hands FlowAdapter the wifiItems list together with selectedTab 1. That puts Wi-Fi rows under the mobile label, which is the mismatch. I'll drop the fallback and always pass phoneItems for tab 1, so an unloaded mobile list just renders empty. Another option is keeping the fallback and flagging it somehow, but that would still show wrong data. An empty list is honest, and it fills in once the background load refreshes the view. Whatever handles that refresh probably needs a look, to confirm it rebuilds the tab 1 adapter when phoneItems arrive.

onResume reloads both lists, so it could be sitting on tab 1 with phoneItems not yet refreshed. Calling switchTab(0) after loadItemsAndCheckPermission puts the view on the Wi-Fi list, which is loaded synchronously just before. I'll update the comment in loadItemsAndCheckPermission to match the new behaviour. A test should check two things. First, selecting tab 1 with phoneItems empty gives an adapter with no items, not the Wi-Fi ones. Second, after onResume the selected tab is 0.